On the clock-in task detail and calendar pages, tapping a check-in row's comment icon, like icon or answer-detail link does nothing. Students cannot comment on, like or review a record from the list. Those taps should open the comment bar, send the like, or show the answers.

TaskHolder registers child clicks for rtv_comment, img_comment and img_like. Its comment says these taps are not handled in the holder. The page listeners in StudyClockInTaskDetailActivity and StudyClockInCalendarActivity switch on other ids: tv_add_comment_button, tv_like_button and tv_answer_detail on one page, textViewItemComment, textViewItemLike and textViewReviewAnswer on the other. Probably none of these ids are in the row layout the holder inflates. So every child click reaches a `when` with no matching branch and is dropped.

I'm keeping the branches as they are and switching their ids to img_comment and img_like, which the holder actually registers, and to tv_question_detail. I'm also adding tv_question_detail to the holder's addOnClickListener chain, which means rewording the holder comment. Renaming the layout views to the old ids would also work, but the holder already names the icons, so matching the pages to it is the smaller change.

Each branch keeps its own checks: checkInState 1 for a comment, and an already-liked record sends no request. The detail test should lay out the RecyclerView, tap img_comment on row 0 of today's record, and assert that editTextComment becomes visible. It should also confirm the comment bar stays hidden before the tap.